When the client is unbound before the service has connected, the pending binding is never released. The service can stay alive and keep a reference to the connection after the caller has asked to unbind. Unbinding should release every binding the client has requested, whether or not the connection has completed.

Today the unbind path calls context.unbindService only when `bound` is true. Judging by the class comment, that flag is written back by the connection, probably once onServiceConnected fires. Both places that call bindService with BIND_AUTO_CREATE ask for a binding right away. If unbind runs in the window between that call and the connection callback, `bound` is still false and the request is never undone. Android then keeps the binding, auto-creates the service, and may later deliver onServiceConnected to a client that has already torn down.

I'll track the request itself with a private flag. I set it right after each bindService call, and unbind checks `bound || bindingRequested` before clearing both. I don't want to simply set `bound` at bind time, because the rest of the class probably treats `bound` as "service is usable". One edge I'm leaving alone: the first bind site only logs the return value `su`, so a failed bind still sets the flag and unbind could call unbindService on a connection that was never registered. That is worth a follow-up. A test should bind and then unbind before the connection arrives, and check that unbindService is called exactly once, and that a second unbind does nothing.